When the classwork list is replaced, for example after a refresh that returns more items, the rows beyond the original list's length all show the first colour. The colours should follow the same ten-colour rotation for every list the adapter is given, not just the first one.

In ClassWorkAdapter, onBindViewHolder builds its colour assignments only while initializeValue is 0. It walks classworkList, assigning colours from a rotation of ten, and stores them in a SparseIntArray. After that first pass the map is never rebuilt. setClassWorkList swaps in the new list and calls notifyDataSetChanged, but the map stays sized to the old list. Positions past that old length are missing from the SparseIntArray, so get returns 0 and every one of those rows takes the first colour.

The least invasive fix is to set initializeValue back to 0 in setClassWorkList, before notifyDataSetChanged. The next bind then rebuilds the map from the new list. Rebuilding on every bind would also work, but it repeats the whole loop for each row. Keeping the existing guard and only resetting it avoids that. The setClassWorkList doc comment and the inline comment need rewording so they describe this behaviour. HomeWorkAdapter has the same pattern, so setHomeWorkList should get the same reset. I should check whether the old map entries need clearing: they are probably overwritten for every index up to the new list's size, but that needs a look. A test should set a short list, bind, then set a longer list and check that the later positions get rotated colours rather than the first one.